The erase-background screen's code uses bare integers for Android framework constants. The window fullscreen flag is set with 1024, and the brush size slider's visibility is checked and set with 0 and 4. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. I want the code to refer to the platform's named constants instead, so it reads on its own. The screen's behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In showSlider, the check brushSizeSeekBar.getVisibility() == 0 decides whether to hide the slider. Hiding sets editMode to 2 and calls setVisibility(4). Otherwise the slider is shown with setVisibility(0) before and after the range is reset to 0 to 100 with progress 30, and the listener is replaced with BrushSliderChangeListener. The Javadoc above showSlider spends its first sentence decoding 0 and 4. The values are correct, but readers have to rely on the comments to trust them.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. View is already imported. Then I'll delete the comments that only translated numbers, and leave the rest of the Javadoc describing editMode and the slider reset. One alternative is to keep the literals and improve the comments, but comments can drift while named constants can't. Another is to add local constants in this class, but that would just duplicate the framework's own definitions.

The compiled values don't change, so behaviour stays the same. Hiding still uses INVISIBLE, not GONE, so the layout keeps the slider's space. A slider that is GONE still fails the VISIBLE check and gets shown, as it does now. I'll keep the duplicated setVisibility call and the stray findViewById(R.id.brush) call; cleaning them up is a separate change. Other magic numbers in the file probably deserve the same treatment, but I'm limiting this pass to what showSlider and onCreate touch. A test should confirm that the window has the fullscreen flag set after creation. It should also confirm that calling showSlider twice toggles the slider between VISIBLE (with max 100 and progress 30) and INVISIBLE, with editMode set to 2 after hiding.